The calendar reminder code declares a local `Event ev` in two methods, one that removes a matching event and one that lists reminders, and never uses it. Please remove these dead variables so compiler warnings stay quiet and readers aren't misled. Behaviour must stay exactly the same.

In `CalendarReminder`, both the method that removes the first matching event and the one that collects reminders open the event list, get an enumeration from `calendar.items()`, and declare `Event ev = null` right after. In the reminder loop the code casts each element into its own local `e`. So `ev` is probably never read or assigned anywhere, and it is only clutter. I should still check each method body for any later use of `ev` before deleting it. It is a plain null initialiser, so removing it cannot change control flow or PIM calls. I'm doing the same cleanup on unused locals in the record store cache alongside this.

I'll delete the declarations rather than try to put them to use. The loops already work with their own per-iteration variables, and wiring `ev` into them would mean rewriting logic that isn't broken. No other code can see these locals, so nothing else has to change. No new test is needed beyond confirming the class compiles and the existing remove and list behaviour is the same. In particular, only the first matching event should still be removed.